In the template weight add-food screen, binding a food group row crashes with a NullPointerException when the group has no food list. The group should still show, and its selected-foods badge should count zero instead of taking the screen down.

When a row is bound in TemplateWeightAddFoodActivity, the adapter sets the tag and click listener on rl_item_root. It then loops over foodGroupSkuJs.getFoodList() to count the MappFood entries that are non-null and isSelected(). The comment there says the list must not be null, but nothing enforces that. A group that comes back with no food list therefore throws as soon as the loop reads size(). Individual entries are already null-checked, but the list itself is not.

The smallest fix is to put the null check into the loop condition, so a missing list simply yields zero iterations and num stays 0. I'll update the comment to say a null list counts as none. I could have normalized the list to empty in FoodGroupSkuJs or guarded the whole block. This way keeps the fix local and leaves the rest of the binding untouched. Other places that call getFoodList probably still need a look. A test should bind a group whose food list is null and check that the badge count is zero. Another case should confirm that a mixed list with null and unselected entries still counts only the selected ones.